Callers across the app still import and call the shared helpers through `app.common.CommonUtils2`. These include the debuggable check and the local and package broadcast senders. Every caller should use `app.common.CommonUtils` instead, with no change in behaviour, so that all code goes through one utility class.

In this file, the oversize-SMS check turns the text into bytes and returns false when the bytes are null. Otherwise it picks `MAX_SMS_BYTES_DEBUG` or `MAX_SMS_BYTES_BUSINESS` depending on `CommonUtils2.isDebuggable(AppEnvironment.appContext)`, and reports whether the byte length is strictly greater than that limit. The only change needed is to get `isDebuggable` from `CommonUtils`. That means swapping the import and the one call site. The null check, the limit choice and the strict comparison stay exactly as they are.

The same rename has to land everywhere at once. That covers `LogUtil2`, `WebViewDebug`, `MonitoredTask`, `LogUploadUtils`, the MQTT listeners, `LoginManager`, `CountryUtils` and others. Otherwise some files will still point at `CommonUtils2`. I still need to confirm that `CommonUtils` really offers `isDebuggable`, `sendLocalBroadcast` and `sendPackageBroadcast` with the same signatures and meaning. A simple alias is the other option, but it would keep two names in use, which is what this work is meant to end. A test should check the byte count exactly at each limit, one byte over it, and null bytes, in both debuggable and non-debuggable contexts.